The app's API calls are out of step with the current client library and backend. The background service still uses the old operation names for broadcasts, history, rating and quiz answers, and user settings, and it expects plain preference objects where the backend now returns each program together with its preferences. The version check also reads from a fixed, hard-coded address, so the app cannot be pointed at another backend, such as a local one with sample data. Every API action should go through the current client operations with the new data shapes, and the version lookup address should come from app configuration.

Today `ApiService` dispatches on the intent action and calls the API client directly. It uses `getHistory`, `getBroadcasts`, `putRatingAnswer`, `getUserConfigs`, `putUserConfig`, `getUserConfig` and `putQuizAnswer`. It wraps each result in the broadcast as `EXTRA_DATA`, and queues a toast intent when an answer or setting is sent. Separately, the version check opens a stream on a literal URL string and parses the JSON into `VersionControl` stored on `AppState`. Both parts tie the service to one backend contract and one host.

The client now exposes different operations: `getHistoryByProgramId`, `getBroadcastPrograms`, `sendRatingAnswers`, `sendAnswers`, `getUserPrograms`, `setProgramPreferences` and `getProgramWithPreferences`. The reads of user settings now return `UserProgramADTO`, a program with its preferences, rather than `UserPrefsADTO`. I could put a thin adapter in front of the client that keeps the old names. But that would hide the shape change in the user-settings reads, and `ListCache` and `LoadContentTask` already need to move to `getBroadcastPrograms` and `getUserPrograms`. So I call the new operations directly in the service as well, and keep one vocabulary across the app. For the versions address I read `SpecificAppInstance.getSetting("url.versions")`. That lets a test or local setup point the app at its own backend, which a literal cannot.

Several behaviours must not shift. The history and broadcasts results are still cast to `ArrayList`, because the extra must be Serializable. As the existing comment says, a client returning another `List` throws `ClassCastException`, and the worker treats that as a failed attempt and retries. The rating and quiz branches still require both the answer and the broadcast id. Without them nothing is sent and no toast is queued, but the action broadcast still goes out with no data. The single-user read still passes a missing email straight to the client. Writing a single setting still takes a `UserPrefsADTO` from the intent and hands it to `setProgramPreferences`, so that import stays. Only the read paths change type.

Receivers need attention. Whatever handles `GET_USER_CONFIGS_ACTION` now gets an `ArrayList<UserProgramADTO>`. Whatever handles the single-user read now gets a `UserProgramADTO`. Any receiver that casts `EXTRA_DATA` to the old preference type will fail at runtime, and the compiler will not catch it. I probably need to go through the settings screens and check each cast. The `url.versions` setting also has to exist in every configuration the app ships with. If `getSetting` returns null, the request fails. The call sits inside the existing try block, but I still want to see how that failure is reported and confirm it does not leave `AppState.versionControl` in a bad state.

Outside this file, `ListCache` moves its shows list to `getBroadcastPrograms(Long.valueOf(0))` and its settings list to `getUserPrograms()`. `LoadContentTask` swaps `getOnAirPrograms` for `getBroadcastPrograms`, and its `ArrayList` cast has the same requirement as in the service. The history store, `HistoryContentDao`, lands at the same time, so whatever read history through the old path probably needs a look too.

A test should start the app from its manifest against a local backend loaded with sample data. It should let the splash hand over to `HomeFragmentActivity` and check that the on-air list fills with at least two programs. That proves the renamed broadcast call and the configured addresses work end to end. Beyond that, I want coverage that the user-settings actions broadcast `UserProgramADTO` payloads, and that the answer actions still skip sending when the answer or broadcast id is missing.